The list adapters no longer agree on which hooks they override. One adapter uses getLayoutResource, another getLayoutResId. The factory hook is createFactory in some and createViewHolder in others. View binding goes through BK, called as inject in some places and bind in others. The adapters need to match one naming convention so they compile against the shared base classes and read consistently.

This contact adapter extends FactoryAdapter<ContactDB> and overrides getLayoutResource to return 2130903213. It overrides createFactory to build its row ViewHolder. Its header holder binds views through BK.inject. Sibling adapters are split: some already use createViewHolder, and one uses getLayoutResId. The base adapter probably expects a single name for each hook. If so, an override under an old name either fails to compile or quietly stops being called. I am settling on getLayoutId, createViewHolder and ViewBinder.inject everywhere, not keeping aliases in the base class. A second name for the same hook would keep the drift alive.

In this file the change is a straight rename. The layout id, the header's letter binding and the holder type returned all stay as they are. The StickyListHeadersAdapter parts are untouched. Every other subclass of FactoryAdapter and MultiTypeFactoryAdapter, and every BK caller, has to move with it. I still need to check that no old names remain in other files. A useful test inflates this adapter and confirms that the row and header views bind.